Click listeners and dialogs null-check their held fragment or activity with the project's own lang.Checks helper. We want these checks to use Kotlin's standard runtime intrinsics instead, so they match the rest of the Kotlin-interop code and keep the same fail-fast behaviour before navigation.

In SettingsBackClickListener, onClick takes the held SettingsFragment and calls Checks.checkParameter on it with the name "this$0". Only then does it look up the NavController through NavHostFragment.findNavController and call navigateUp. The comment already says the point is to fail fast on a null fragment before the NavController lookup. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in that spot, with the same "this$0" label. The order has to stay the same so the check still runs first. The import of lang.Checks goes away here because nothing else in this file uses it.

This has to be a sweep across the listeners, not a single-file edit. Files that still call other Checks helpers, such as Checks.host, have to keep that import. Those files only add Intrinsics next to it. A test should click back with a null fragment and expect a null-pointer failure before any NavController call. A second test should click with a valid fragment and see navigateUp happen.